The singleton that builds our screens' root fragments and contextual views is called LaunchConfig. That name suggests launch settings, not fragment creation, which misleads anyone reading the activities. It should carry a name that says it produces fragments, and every caller, including the user-account settings screen, should use it.

UserAccountSettingsActivity builds its root fragment by calling LaunchConfig.getInstance().createUserAccountSettingsFragment() in createRootFragment. The object behind that call does no launch configuration here. It hands out fragments: the settings fragment, the placeholder, the default leaderboard fragment, the rename fragment, and contextual views. The name is the whole problem. The behaviour is fine, so the fix is a rename to FragmentFactory. The getInstance access and the create method names stay as they are. This file needs only the import and the one call site changed.

I could leave a deprecated LaunchConfig alias that forwards to the new class. But the same pass also renames ActivityRouter, ConfigManager, GameManager and InstallSource. A clean break keeps old and new names from living side by side. That means every caller has to move together: GameActivity, LeaderboardActivity, OptionsFragment, GWFRenameActivity and probably others. The compiler should catch any I miss.

For a test, I want to confirm that this activity still gets a UserAccountSettingsFragment as its root. I also want to check that the singleton returns the same instance as before.